In the code that turns image ROIs into ontology individuals, some local names say the wrong thing. The variable used to find the smallest positive ROI area is called "maximumThreshlod", which is misspelled and suggests a maximum. In the equal-coordinates blocks for both the X and Y axes, the relationship individual is called "NegDirRelInd", although it is an EqualCoordinatesDirectionalRelationship individual. Readers are misled about what these values hold. The names should match their meaning, and the threshold, the generated individuals and the ontology output must stay exactly as they are now.

The method first computes a threshold. It starts a running value at the area of the first image (height times width of images.get(0).Image). It then walks the ROIs of image i and keeps any PolygonAnnotation.computeArea() result that is positive and smaller than the current value. threshold is then set to (int) Math.sqrt(value)/2. The value being tracked is the smallest positive ROI area, yet the variable is called maximumThreshlod. The word "maximum" is the opposite of what it holds, "Threshlod" is misspelled, and it is not the threshold either, only the input to it. I am renaming it smallestArea, which matches the comment above the loop.

The second problem is in the equal-coordinates branches, one for the X axis (after findRightIntermediateObjsNum) and one for the Y axis (after findLowerIntermediateObjsNum). Each fetches the EqualCoordinatesDirectionalRelationship class and creates an individual named "EqualCoordsRelX..." or "EqualCoordsRelY...", then stores it in a local called NegDirRelInd. That name reads like a negative-direction relationship. It was probably carried over from a neighbouring block where that name fits. Anyone reading the reference, target, hasAxis, isNeighbourDirect and intermediateObjs assignments would assume the wrong relationship type. I am calling it EqualCoordsRelInd in both branches, including the FOUND!!! path inside the catch. In the Y branch that also covers the fallback that checks getPropertyValue(intermediateObjs) for null.

This is only a rename, so nothing that reaches the ontology may change. The strings passed to createOWLIndividual stay exactly the same: "EqualCoordsRelX"/"EqualCoordsRelY" plus index, ROI names and indices, "-img" and i. The "Value-" names, the property order and the System.out messages stay too. The threshold arithmetic is untouched. The cast still applies to the square root before halving, as the existing comment explains. I am not changing which image's area seeds the search or how the two fallbacks differ. Those are behaviour questions, and if they need work it should be a separate, visible change.

I could go further and pull the repeated "create individual, attach Value-n, search on IllegalArgumentException" sequence into a helper, since it appears in several branches. That would change control flow around exception handling and mix a refactor into a naming fix. The two fallbacks also already differ, one checking NumValueInd and the other the property value, so merging them would force a choice I don't want to make here. I am keeping this to renames, in line with the other spelling and naming fixes going in alongside it.

Both names are locals. The only thing to check is that nothing else in the enclosing scopes is already called smallestArea or EqualCoordsRelInd, because otherwise Java would reject the redeclaration. Each EqualCoordsRelInd is declared inside its own branch, so the X and Y copies do not collide with each other. Any other use of NegDirRelInd in the real negative-direction blocks must keep its name, so I will rename by block rather than across the whole file.

A test should pin down that the output does not change. For a fixed set of images and ROIs, the computed threshold should be the same as before. The exported ontology should also hold the same EqualCoordsRel individuals, with the same reference, target, axis, neighbour flag and intermediateObjs values. Comparing a saved ontology from before and after would be enough. It should include a case where the same Value-n name already exists, so the IllegalArgumentException path runs.